Icons that live in the app's mipmap folders (battery levels, signal strength, PTZ zoom/focus buttons, scan frame, display-mode icons and others) are referenced through a resource-ID holder called DrawableIds2. The name suggests these are ordinary drawables, and the "2" says nothing about what sets them apart from DrawableIds. This confuses anyone looking up or adding an icon. Each of these references should go through a holder whose name says the resources are mipmaps, across every screen that uses them, and no on-screen image should change.

In SingleDisplayActivityV2 several places read image IDs from DrawableIds2. The static ICON_BATTERY_STATES array holds eleven battery icons, from icon_battery_zero to icon_battery_full. ICON_BATTERY_LINE pairs icon_battery_no with icon_battery_charging. The display-mode popup uses icon_qj_mode_select as its background in landscape or full display during playback. initListJson builds a ceiling/landscape entry from icon_landscape_vr and icon_landscape_vr_pre. The network float picks icon_signal_high above 70, middle_2 or middle_1 above 30 depending on whether strength is above 50, and icon_signal_low otherwise. The same class also imports DrawableIds for other images, so two holders with nearly the same name sit side by side.

The problem is naming, not behaviour. These icons are probably mipmap resources, so a holder called DrawableIds2 hides their real type and says nothing about how it differs from DrawableIds. I will reference them through MipmapIds, a name that matches the resource folder. Every call site then reads plainly: battery, signal and mode icons come from mipmaps, and DrawableIds stays for true drawables.

I could also fold these IDs into DrawableIds, which the file already imports. I won't. Mixing mipmap and drawable IDs in one holder keeps the type mismatch and blurs the line this rename is meant to draw. Leaving DrawableIds2 and only adding comments would not help anyone reading a call site. A separate, honestly named holder is the smallest change that makes the source of each icon obvious. Whatever DrawableIds still supplies in this class stays exactly as it is.

The edge cases are about keeping behaviour identical. Every constant name has to exist under MipmapIds with the same meaning: all eleven battery states, both line icons, the two VR icons, the mode-select background and the four signal icons. The two arrays are built from named constants, so a missing entry is a compile error rather than a runtime surprise, which is good. getResources().getDrawable, setImageResource and, in the scanner view, BitmapFactory.decodeResource all accept mipmap IDs, so the call sites need nothing else. The signal thresholds, array order and the index meanings described in the comments stay as they are.

This cannot be done in one file. CommonDisplayActivityV2 uses the PTZ zoom, focus and scale press and release icons. ConfirmScanDeviceActivity, BaseSettingActivity's failure toast, ViewfinderView's scan line, AddCommonDeviceV2Activity's search icon, VideoRecordSearchActivity's download icon and AdjustCoordinateActivity's pitch selector all import DrawableIds2 as well, and there are probably more. I will search the whole project for DrawableIds2 and swap each import and use. What happens to the old class afterwards, whether it is deleted or kept, still needs a look once nothing references it.

For testing, a clean build is the first check, because any constant missing from the new holder will fail to compile. Beyond that, a small instrumented test could walk the battery and line arrays and the other IDs named here. It would assert that each resolves through getResourceTypeName to "mipmap" and loads without throwing. A quick manual pass over the live view (battery, signal float, PTZ buttons, display-mode popup), the scanner and the setting-failure toast should show the same images as before.